The shared item lists in ItemList carry one-letter names. `c` is the reception girl's item list and `f` says whether the bank door is open. Readers of BluetoothStartClickListener and the other screen-leaving listeners cannot tell what they save without looking it up. I want these fields to have descriptive names, with no change in behaviour.

Right now BluetoothStartClickListener copies the background layer's items into ItemList.items. It then writes each entry of ItemList.c as GirlItem0 up to GirlItem(n-1), plus GirlItemNum, and skips that block if c is null. The class comment on ItemList already explains that c is just another name for girlItems. I'm renaming it receptionItems so the save code reads plainly. The alias stays a second reference to the same list. Keeping the alias, rather than switching every caller to girlItems, keeps the change to a rename only. The null check must stay, because a null list still has to leave the old keys alone.

The same save block appears in TitleReturnDialogListener, BattleStartClickListener and EventMatchStartClickListener, so those get the same rename. Their comments mention the field by name and need updating too. I'm renaming f to bankOpen at the same time. That touches BankStartClickListener's check, the comment in ReceptionActivity, and ReceptionTest, which toggles the flag to check the refusal dialog and then the bank transition. That test is what should confirm nothing changed.